In the live room list, scrolling a playing video row off screen does not stop it. The video keeps playing, or holding its player, after its row has left the view. A row that is scrolled away while its video is the one playing should release that playback.

The RecyclerView's onChildViewDetachedFromWindow listener finds the JZVideoPlayerStandard in the detached row. It then calls cn.jzvd.JZUtils.dataSourceObjectsContainsUri with the player's dataSourceObjects and JZMediaManager.getCurrentDataSource(), but it throws away the boolean result. So the check is computed and nothing acts on it. That is why the current video survives its row being recycled. The fix is to act on that result: when it is true, call cn.jzvd.JZVideoPlayer.releaseAllVideos().

I'm keeping the containment check rather than releasing on every detach. Releasing unconditionally would kill playback whenever any video row scrolls away, even one that isn't playing. Rows with no videoplayer view still return null and are skipped. The same dropped call sits in TWLiveRoomFragment, TWLiveRoomFragment2 and LiveLiveRoomFragment2, so they get the same one-line change. A test should scroll the playing row out of view and expect playback to stop. It should also scroll a non-playing video row away and expect the current video to keep going.